The composable content classes, such as TrailingIcon and the other label, icon and restart lambdas, implement the project-specific Q3.e_2 with its k method. Callers expecting a standard Kotlin two-argument function can't take them. They should be usable as ordinary two-argument functions everywhere, with unchanged behaviour.

Today TrailingIcon implements Q3.e_2 and exposes its work through k(composerArg, changedArg). It casts the composer to R.p_2 and skips when the low two bits of the changed flags equal 2 and composer.z() holds, calling composer.N(). Otherwise it draws the arrow. Nothing in that body depends on the interface itself, only on the two arguments and its own fields. So the mismatch is purely in the type. Anything typed against kotlin.jvm.functions.Function2 can't accept these objects without a wrapper. Adding an adapter per call site would multiply classes, so I'd rather change the supertype directly.

I'll make TrailingIcon implement Function2 and rename k to invoke with the same body. The same rename applies across ZeroKbLabel, IconLambda, LabelContent, MenuItemText, SearchIcons, SwitchingComposable, PackageDialog and the restart lambdas. Any remaining callers of k, or places typed as Q3.e_2, probably still need a look. A test should confirm that invoking with a composer and changed flags still skips or draws exactly as before.